The Gson type-token class for deserializing an ActionResult of DiningAreaRequestModel has an unreadable, compiler-style name, DiningAreaPresenter$19, and a field called this$0. Give the class and field names that say what they are, so the deserialization code is easier to read and maintain.

At present the class DiningAreaPresenter$19 extends TypeToken over IActionResultListener.ActionResult<DiningAreaRequestModel>. It exists only to capture that generic type so Gson can deserialize it despite erasure. It also holds the presenter in a final field named this$0, set through its constructor. The names tell a reader nothing, and the dollar sign reads like a generated artifact rather than a class someone owns. I rename the class to DiningAreaResultTypeToken and the field and constructor parameter to presenter. The superclass, the generic argument and the constructor body stay the same, so the captured type Gson sees is unchanged.

Renaming is enough here. Dropping the presenter field would go beyond a naming cleanup, since other code probably passes the presenter in. Every place that constructs the old name, most likely inside DiningAreaPresenter, still needs a look so it calls the new class. A test should check that the token's getType() still resolves to ActionResult<DiningAreaRequestModel>.